MainActivity looks up its string resources by bare numeric IDs when it configures the WebView clients and picks the start URL. Those numbers give no hint of what they mean, and they silently point at the wrong string as soon as the resource table is regenerated. The lookups should refer to the strings by name, with behaviour unchanged.

In onCreate, MainActivity reads three strings through raw integer IDs. The first two, 2131755205 and 2131755206, are parsed as booleans and passed to AppWebViewClient and AppWebChromeClient. The third, 2131755207, is the URL the WebView loads when the intent carries no "click_action" extra. Hard-coded IDs like these are only valid for one build of R. If the resource set changes, they can resolve to a different string or to none, and a reader cannot tell which setting each one controls.

Replacing them with R.string references keeps the lookup the same at runtime while letting the compiler follow renumbering. From how each value is used, I take the names to be show_center_progress for the WebViewClient flag, show_top_progress for the ChromeClient flag, and plugin_url for the fallback URL. I still need to confirm in strings.xml that these names map to the IDs I am replacing. Boolean.parseBoolean and the click_action fallback stay as they are. A test could check that without click_action the WebView loads the plugin_url string, and that each client gets its matching flag.